When a signed-in user opens a quiz or any other user-specific web page, their given and family names get substituted into the URL raw. A name with a space or other reserved character, such as "De Ferri", produces a malformed query string. Names should reach the page URL-encoded, so that "De Ferri" arrives as "De%20Ferri" and the page reads the full name.

Today UserWebViewFragment takes the loaded user details and calls replace() on the URL. It swaps every FAMILY_NAME_QUERY_STRING and GIVEN_NAME_QUERY_STRING placeholder for the key, "=", and the name exactly as returned by getFamilyName() and getGivenName(). That works for "Smith" but breaks for anything with spaces, ampersands, equals signs or non-ASCII letters. An ampersand in a name would even split the parameter. The fix is to percent-encode each name value before it goes in. I'll use android.net.Uri.encode, which is already available on the platform and encodes a space as %20, not "+", so the result matches what the test expects. The alternative is rebuilding the URL with Uri.Builder and appendQueryParameter, but that would drop the existing placeholder-replacement approach, which works across arbitrary URLs. Only the values get encoded, never the keys.

I also need to update the comment that describes the substitution. The gaming tab test should sign in a user with a spaced family name and assert that the quiz URL carries "family_name=De%20Ferri".